When a student opens a course from the courses list and the server no longer has it, the course details screen does not show the server's explanation, "Course not found". It should show that message in the screen's error area, so the student understands why the course cannot load.

The scenario is that the course is in the store when the list loads, so its row appears. It is then removed from the server before the student taps it. The details request then gets an error back from the server, which probably carries a message body. The details screen's error view probably shows a generic text, or nothing useful, instead of that body. The fix likely belongs in how CourseDetailsFragment, or whatever loads its data, turns a failed response into what error_view_fragment_course_details displays. I still need to check where that mapping happens and whether other screens share it.

The test in CoursesTest should pin down this exact race. It adds a History course with student "10" and sets course_id to match the store's id. It opens the courses drawer item as a student and finds the row. It removes the course from the server's store before row.performClick(), so the list is stale but the details fetch fails. Then it waits until the error view's texts contain "Course not found". Waiting, rather than asserting at once, covers the asynchronous load.